Several click actions routed through the shared badge/user click dispatcher crash the app with an IllegalStateException. The cases meant to handle them are still placeholders claiming that "no caller creates" them. The affected actions include selecting a rocket level, stepping back in the badge list preview, closing the lucky-draw and CP-disband dialogs, cancelling the gender picker, stopping a mate voice recording, expanding or collapsing the sign-in details, ignoring the message guide, deleting a failed message, and pinning a conversation. Each of these should do what its button promises instead of crashing.

Today `BadgeActionClickListener` switches on an action id and sends most ids to a static handler on the target, such as `MyTitleWearFragment.onBackClick` or `LanguageFragment.onBackClick`. Cases 1, 2, 6, 10, 12, 14, 16, 18, 21, 26, 27 and 28 throw instead, on the assumption that nothing creates them. Those screens do reach the dispatcher, so the assumption is wrong for most of them. I want every id that has a real button behind it to do that button's work. Ids 2 and 16 still have nothing I can wire to. The login SDK keeps the click for 2 internal, and this money-box layout has no guide layout for 16. Those two keep throwing, and I'll write the reason next to each one.

For most ids I'll follow the pattern the dispatcher already uses: a static, `@JvmStatic` companion function on the target that forwards to the instance. `LuckyDrawDialogFragment`, `UserGenderSelectorDialog`, `MateVoiceFragment` and `MessageGuideView` each get a thin bridge of this kind. Ignoring the guide is the same as closing it, so that bridge calls the existing close handler. `CpDisBandDialogFragment.onCloseClick` also needs to exist with that signature, and I still have to check that.

The message delete row and the conversation pin item currently run their logic in inline lambdas inside `onViewCreated`. If I copied that logic into the dispatcher, there would be two copies that could drift apart. Instead I'll move each body into a companion function and have both the view's own listener and the dispatcher call it. Delete calls back and dismisses with `dismissAllowingStateLoss`, and pin does the same. `MateVoiceFragment.onPauseClick` must also be reachable from the companion with a nullable view, because the member click dispatcher uses it for its own case 14.

Three ids need small inline bodies. For 1, I cast to `RocketLevelViewHolder`, drop the click if the holder has no level, and otherwise call the listener with the level and the holder's position. To make that read clearly I'll rename the holder's `model` field to `rocketLevel`. The holder's own click listener only fires when `position` is non-null, but this path passes `position` straight through. I need to check that `onRocketLevelClick` accepts that, or decide whether this path should guard on it too.

For 6, I step `currentIndex` back by one and call `updatePreview()` only if the index was above 0. At 0 nothing changes and nothing is redrawn.

For 21, I toggle the sign-in detail layout. VISIBLE becomes GONE and the icon shows the expand drawable. Any other state, INVISIBLE included, becomes VISIBLE with the collapse drawable. The binding calls these views `bottomLayout` and `divider`, names whose meaning is unclear. I'll add extension properties on the binding that give them descriptive names, and `HomeSignSection.setupViews` will use the same names so the initial state and the toggle stay consistent.

Tests should cover several cases:
- id 6 at index 0 leaves the index unchanged and does not redraw, while index 3 moves to 2 and redraws;
- id 21 flips visibility and icon in both directions, and treats INVISIBLE as collapsed;
- id 1 with a null level invokes no listener;
- ids 27 and 28 produce the same callback-and-dismiss whether they are reached directly or through the dispatcher;
- ids 2 and 16 still throw;
- an unknown id still falls to the `SecurityVerificationDialog` cancel branch.